The option chain screen no longer builds against the shared UI helpers and its own view binding. The socket-handler attachment helper and the amount-colouring helper it calls are out of step with their current names. The banner view it addresses in the binding goes by a different name. The screen should build again and keep its live price socket, gain/loss colouring and top banner ad behaviour, consistent with the other paper-trade screens.

Right now `OptionChainFragment` attaches `mSocketHandler` through `attachSocketHandler` right after `inject()`. It colours `textStockPercent` with `setTextColorForAmountDefault(priceDifference)`. On trade confirm and dismiss it sets or destroys the ad on `bannerAdView`. The sibling fragments, `CreatePaperTradeFragment` and `PaperTradeBuySellFragment`, now register the handler with `addLifecycleObservers` and colour text with `setTextColorForAmount`, so this fragment should use the same entry points. Keeping a private alias would let the screens drift apart again. The binding property the fragment needs is `bannerAd`; I still need to check the layout to confirm that id before relying on it.

The call to `addLifecycleObservers(mSocketHandler)` has to stay after `inject()`, because `mSocketHandler` is lateinit and reading it earlier throws. The ad handling keeps its shape. On `TradeConfirmed` the looked-up `OPTION_CHAIN_TOP` ad is passed as is, even when it is null. On `TradeDismissed` only its `bannerAd` goes to `destroyAdView`, which is null when no ad is found.

A test should cover three things. The socket handler is observed once the fragment is created. The percent text colour follows the sign of `priceDifference`. The top banner is set on confirm and torn down on dismiss.